SloveniaSlipRecognizer keeps downcasting its inherited settings field to SlovenianSlipRecognizerSettings every time it clones itself, reads an option, or changes one. Those casts are noise: the class is already declared on the base wrapper with its settings type as the generic argument, so the field should already carry the right type. I want these redundant casts gone so the accessors read cleanly, lean on the compiler instead of on a comment, and behave exactly as they do now.

At the moment clone(), shouldReadPaymentDescription(), shouldReadRecipientName(), setReadPaymentDescription() and setReadRecipientName() all wrap the settings field in an explicit cast to SlovenianSlipRecognizerSettings before calling into it. One method even has a comment explaining that the cast holds because every constructor stores that type. The class declaration extends BaseLegacyRecognizerWrapper with a type argument. That argument is probably the settings type, so the inherited field should already be typed as SlovenianSlipRecognizerSettings. That would make every cast a no-op that only adds clutter and hides the real contract.

The fix is to call methods on settings directly and drop the casts. I want to confirm that the settings field in BaseLegacyRecognizerWrapper is declared with the generic parameter and not as a raw base settings class. I also want to confirm that SlovenianSlipRecognizerSettings.clone() returns its own type covariantly. If it returns the base type, the assignment in clone() stops compiling. Either way the compiler settles the question, and no other files need to change. An alternative would be a private typed getter that does the cast in one place. That only makes sense if the field is not generic, and the class signature suggests it is. The comment in shouldReadPaymentDescription() about the cast holding becomes stale. It should be dropped or reworded, since the type system now enforces what it describes.

Behaviour should be identical at runtime, since a cast to the field's own type does nothing. A test should check two things. First, toggling the payment-description and recipient-name options is reflected by the matching getters. Second, a clone carries the same values and keeps independent settings, so that changing one instance does not affect the other.